The notification workers keep their title and body text in local variables spelled "titile" and "desci". These misspellings make the code harder to read and search. They should use plainly spelled names, and every notification must keep showing exactly the same text.

In EnterPremiumHome.showNotification, the strings "Free access" and "Hurray, check out the videos." go into locals named titile and desci. Those locals are then passed to setContentTitle and setContentText on the NotificationCompat builder for channel "16467". The names are simply misspelled. Nothing else is wrong. Renaming them to title and description is purely cosmetic and leaves the built Notification unchanged. Both variables are local to the method, so no caller or other class depends on their names.

NotEnterPremium has the same pattern, so I'll rename its locals the same way and keep the two workers consistent. That one has an extra spot: the keto-package branch reassigns desci, and that must become description too, or the build breaks. I don't see much worth a new test here. At most, a test could check that the title and text set on each notification stay unchanged, including the keto override.